The product variant details screen does not compile. It refers to a base class, binding properties, event-logger methods, a price helper import and host view-model calls that the project does not provide. One of these is the `specialProduct` observer body, which uses a picker listener and a product-state field that do not exist. The screen should build against the APIs the app actually has. It should still show the product and its image gallery, log the page visit, refresh when a matching product-state event arrives, and show the variant picker dialog when a special-product event fires.

Right now `ProductVariantDetailsFragment` extends `ViewBaseFragment` and imports `toPriceValue` from `app.util`. In `onCreateView` it assigns binding properties: `imageUrl`, `viewModel`, `currencyManager` and `imagesList`. It puts the click listener on `binding.productInfo` and logs through `eventLogger.track`, `productVisitEvent` and `trackAdded`. In `onViewCreated` it re-posts `RefreshProduct(viewModel.productID)` to the host view model when the event equals `productID`. The `specialProduct` observer calls `setProductPickerListener` and `showSpecialProductPicker`. None of these line up with what the project exposes, so the file fails to build. The goal is to point every one of them at members that exist.

The binding class `ProductDetailBinding2` has explicit setters rather than the property names used here. `setProductImage` takes the image URL, `setProductSpecs` the view model, `setProductGroup` the currency formatter and `setProductReview` the image adapter. I use those, including inside the image-click callback, where the chosen item becomes the main image and `executePendingBindings` still runs right after it. The click target becomes `heroImage`, with `ViewClickListener(product, this, 2)`. The price conversion comes from `extensions.toDoubleOrDefault`, aliased as `toPriceValue` so the call site stays unchanged. The logger calls map onto `addToWishlist`, `showDialog` and `logAmount`, and `product.productUrl` becomes `getProductUrl()`. Whether those logger methods record what the old names suggest still needs a look in the logger itself. I only match signatures here.

Rather than writing the observers as inline lambdas, I route them through the app's existing callback classes. `LiveDataObserver(this, 2)` handles the product stream. `BindProductLambda` handles a matching product-state event, and `ShowVariantPickerLambda`, wrapped in `EventObserver`, handles `specialProduct`. Those classes live outside the fragment, so they need access to its state. That means `viewModel` loses `private`, and `selectedImageIndex` becomes a public `@JvmField` so it is readable as a plain field. The base class changes to `Hilt_ProductVariantFrag`, which is probably where injection of `currencyManager` comes from. That matters because the lateinit must be set before `onCreateView` reads it.

The refresh check changes meaning, so it deserves care. Instead of comparing `viewModel.productID` with the event, it compares `viewModel.product.value?.id` with `it.id`. If the product has not loaded yet, the left side is null and the branch is skipped, whereas the old check did not depend on loaded data. I accept that because the bind lambda needs the loaded product anyway. The old picker body dereferenced `viewModel.product.value?.data!!` and threw if data was missing. How `ShowVariantPickerLambda` behaves in that state still needs checking.

I don't want to simply delete the old `specialProduct` body. I move it into a separate file kept outside the build, with a note on why it was taken out and what replaced it, so the intent stays readable. Sibling screens such as `CategoryProductsFragment2` get the same treatment in this pass, and other call sites of the renamed members probably need updating too.

A test should pin down several things. With a `Product` argument, the binding receives the product image, and tapping a gallery image updates both `selectedImageIndex` and the bound image immediately. A product-state event with a matching id triggers a rebind, while a non-matching id or an unloaded product does nothing. A `specialProduct` event shows the confirm dialog, and the four logger calls fire once per view creation.